The posts timeline has several visible glitches. Post images are requested at a size based on the screen density, not the screen width, so they load far too small and look blurry. When I tap follow on a suggested trader, its loading indicator can stay on forever if I dismiss the follow popup or the popup never opens. The suggested-traders header sometimes does not appear at all. After choosing a premium follow, the screen does not remember that premium was the chosen mode. I want full-width images, a loading state that always clears, a header that reliably appears, and the chosen follow mode remembered.

The post rows are built in two places: the initial fill of m_rows and the insertion of cached new posts at index 0. Both load the avatar at 100 and then load post.servingUrl with (int) getScreenDensity() as the size. The comment above the first call already says the post image is requested at the screen width. Density is a small scale factor, not a pixel width, so the server returns a thumbnail that gets stretched. I am switching both calls to the display metrics' widthPixels from BaseApplication's resources. I keep CacheMode.Non and the postid tag in both places so nothing else about the request changes.

The stuck spinner comes from the suggested-trader click handlers. There are two nearly identical blocks, probably one per header layout. Each appears to mark the trader's data as loading before it decides whether to show m_popupFollow. The popup is only shown when isfollowing is non-null and m_popupFollow exists. When either condition fails, nothing ever resets isLoading. When the popup is shown and the user backs out, the empty onDismiss does nothing either. The only place the selection gets reset is the follow-result path, which sets m_nSelectIndex to -1 and redraws the header from the settings' wish traders. That does not help if no request was ever sent.

I considered resetting isLoading inside onDismiss by looking up m_nSelectIndex. The index points into a list that updateHeader rebuilds, though, so it can go stale. Keeping a direct reference to the SocialWishTrader that opened the popup is simpler. I am adding an m_loadingTrader field. It is set next to m_nSelectIndex right before show(). A small clearLoadingTrader helper resets that trader's isLoading flag and nulls the field. The follow-result path and onDismiss both call it. In each click block, if the trader just clicked is not m_loadingTrader, the popup did not open for it, so I clear its flag right away. One edge case: dismiss may fire after a follow action has started, which would clear the spinner early. The result path finds m_loadingTrader already null and clears nothing, so the worst case is a spinner that disappears slightly early rather than one that never goes away.

For the header, the method that calls init() and repopulates m_lvSuggestedHeader only clears and refills the container. It never makes sure the container is attached to m_listView. If the header was never added, or was dropped, nothing shows. I check getHeaderViewsCount() and add the header only when it is zero. Older ListView versions refuse addHeaderView while an adapter is set, so I set the adapter to null, add the header, and then restore m_postAdapter. The zero check keeps repeated header updates from stacking duplicate headers.

In the popup's mode callback, the premium branch hands off to the payment handler but never records the mode. m_modeFunction stays at its FREEFOLLOW default or whatever it held before. Anything downstream that reads m_modeFunction, probably the payment listener, would act on the wrong mode. I set m_modeFunction to PREMIUMFOLLOW in that branch. The unfollow branch and the payment call itself stay as they are.

Tests should check four things. The post image is requested with the display's pixel width in both the initial and cached-insert paths. A trader's isLoading ends up false after the popup is dismissed, after a follow result, and immediately when the popup cannot be shown. Calling the header update twice leaves exactly one header view, with m_postAdapter still set. Choosing premium leaves m_modeFunction at PREMIUMFOLLOW.